On the users screen, the progress dialog sometimes stays up forever after a refresh. This happens when the refresh finds nothing new, or when the "like" data is loaded for the first time. The database cursors opened while loading user lists are also never released, so they leak every time a list loads. The dialog should always go away once loading finishes, and cursors should be freed after use.

The user-loading paths in UsersActivity each query dataBaseAdapter, iterate the cursor with a do/while over moveToNext, and then close the adapter. None of them close the cursor itself, so each load leaves a Cursor open. That is wasteful, and Android probably warns about it. The fix is to close the cursor right after the loop, before dataBaseAdapter.close(), in every one of these blocks.

The dialog issue comes from where cancelDialog is called. In the branch where isFirstTime is true, the code only shows tv_no_new_user with need_update_res. No setup method runs there that would dismiss the dialog started by a refresh, so the dialog is never dismissed. The like-loading branch has the same gap: it sets the first-time flag and last-update time, then calls disableCollapse, and nothing closes the dialog. The simplest fix is to call cancelDialog directly in both spots, rather than restructuring the flow so every path goes through a common setup method.

I still need to check that cancelDialog is safe to call when no dialog is showing. The first-time path can probably run without a refresh having started one. A test should check that the dialog is dismissed after a refresh that finds no rows, and after a first-time like load. It should also check that cursors are closed after each list load.